The video view model no longer builds because the download and MVVM framework APIs it uses have changed. The coroutine scope it launches in has a new accessor. A successful result now exposes its payload under a new name. `FilePath` has no `instance` to go through. Tasks take more constructor arguments and hold their listeners differently. The app exposes a download service rather than a download manager. The listener's success hook is also renamed. Video downloads should keep working as before: same file name, same folder, same success path and failure reporting.

Today `downloadVideo` launches on `vmScope`, reads `result.value` from a `Resource2.Success`, and sends it to a `MutableLiveData2`. Failures reach observers as a null path. `videoPath` goes through `FilePath.instance.videoPath` and ensures the directory exists. The task-building code names the file by `StringUtils.md5(url)`, creates a three-argument `Task`, and registers a `DownloadCallback` through `listenerManager.addListener`. It then hands the task to `App.instance.downloadManager`. `DownloadCallback` overrides `onSuccess`. Each of these names has moved in the framework, so this is a port to the new APIs, not a behaviour change.

I map each one directly. The scope comes from `scope()`, the success payload is `result.data`, and the path is `FilePath.videoPath`. Listeners go into `task.listeners`, tasks go to `App.instance.downloadService.addTask`, and the success hook becomes `onFinished`. The `Task` constructor now also wants a sort key and a resource type. I pass `TaskPriority.toSortKey(TaskPriority.HIGH)` and a plain `DefaultResType()`. High priority seems right because a user is waiting on this video. Still, I should check what priority the old constructor defaulted to, so ordering against other downloads does not silently change. I also need to confirm that `onFinished` fires only on success, not on every completion. If it fired after a failure too, `successCallback` would receive a path with no file behind it. The callback keeps reporting the precomputed path rather than anything read from the task.

A test should check three things. A successful download delivers the md5-named path under the video directory to the LiveData. A failed download delivers null. The task is queued on the download service with high priority.